The image-loading calls in several list components use unclear short method names such as G0, J0, p0, k1 and b1 on Glide request chains. Nobody can tell what these calls do. The loads should read as ordinary Glide calls so the code is understandable and maintainable.

In this component, the icon is loaded in both branches through a Glide request chain. The drawable resource R.drawable.V or model.iconUrl is loaded, then passed through G0(n_2()), then put into ivImage. Glide is only used when the context is valid. G0 is an unclear name. Because it receives n_2(), it is probably the transformation step, and the same pattern appears as J0(n_2()) in sibling components. I am replacing it with Glide's public transform(n_2()), which reads as what it does. The context guard, the target view and the n_2() argument stay as they are.

Other components get the same treatment. The three J0 calls become transform, and in HorItemComponent the b/p0/k1/c/b1 chain becomes asDrawable, placeholder, load, centerCrop and into. I still need to check that transform accepts whatever n_2() returns. I also need to check that the Glide version in use exposes these names. A test should confirm that the icon is still loaded with the n_2() transformation applied, for both the drawable and the URL branch. It should also confirm that nothing loads when the context is invalid.